A disabled TextControl can't be given its own text colour. Today a disabled control keeps its normal text colour, or the pressed colour while pressed or checked. Callers want a distinct text colour when the control is not clickable, so that disabled buttons read as unavailable.

When the text is drawn, TextControl picks textColor and swaps in pressedTextColor when the control is pressed or checked, if that colour is set. The sentinel -100 means "not set". There is a disabledAlpha field with the same default, so some dimming for the disabled state probably already exists. Nothing lets the text itself switch colour when super.clickableEnabled is false. I'll add a disabledTextColor field with the -100 sentinel, matching the pattern already used for pressed and selected colours, plus a setDisabledTextColor setter next to setPressedTextColor.

In the draw path I'll check the disabled state after the pressed check. That way disabled wins over pressed or checked when both apply, because a disabled control should not look active. A consequence of the sentinel is that a real colour equal to -100 can't be chosen. That limit is the same for the existing colours.

A test should pin down three things. A disabled control with the colour set draws with it. A disabled control with the colour left unset keeps today's colour. A disabled and checked control uses the disabled colour.